TranslateTask has three problems. The Language.plist asset stream it opens is never closed. When no plist entry matches the language code, or the asset fails to load, the request still goes out with a null "to" target, which can only fail or produce nonsense. Translated segments are also joined wrongly: a line break comes only after the first segment, so "a", "b", "c" display as "a\nbc". I want the stream closed, no request made without a target language, and each segment on its own line in the displayed result.

Right now run() passes AppContext.context.getAssets().open("Language.plist") straight into PropertyListParser.parse and never closes that stream. It then walks the NSArray looking for the NSDictionary whose "code" matches languageCode and takes its "key". The exceptions are only printed, and execution falls through into building params even when toLanguageAbbreviation is still null. That gives a request with a null target. The join loop's condition, i == 0 && i < tempList.size(), is true only on the first pass, so only the first segment is followed by a newline.

I'll open the stream in a try-with-resources so it closes on every path, including when parsing throws. The existing catch blocks stay as they are. After the try, I'll bail out of run() if toLanguageAbbreviation is null, which covers both the no-match case and the load-failure case. Throwing instead wouldn't help, because this is a Runnable and nothing probably catches it. The caller gets no callback in that case, and that is worth a look elsewhere. I'll also update the comment that says "to" is sent as null.

For the join, the condition becomes i == 0 || i < tempList.size() - 1. A single segment "a" becomes "a\n", which keeps the current trailing break for that case. Several segments are separated by single breaks with no trailing one. Tests should pin down exactly this: one segment gives "a\n", and "a","b","c" give "a\nb\nc". They should also check that an unknown language code produces no request.